The view-binding classes call a helper named ViewBindingUtil, and it is imported from a different package in different files: viewbinding, bindings, viewutil. Another binding class also uses a different method name (findView) and an R.ViewIds id class. This inconsistency makes the bindings fragile and keeps them from compiling as a set. Every binding should resolve child views through the standard AndroidX view-binding lookup, so that they all build and behave the same way.

In the join-team binding, bind() walks a labelled missingId block. For each required child (code_input_container, full_container, information_container, loader, toolbar), it sets id and casts the result of ViewBindingUtil.findChildViewById(rootView, id). It breaks out at the first null, so the reported id is the first one missing. The problem is that the helper is imported from a bare viewbinding package. Sibling files import it from bindings or viewutil instead, and one of them calls findView against R.ViewIds. Rather than creating one more local helper and aligning every import to it, I will point all of them at androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and its name and signature already match what most call sites use. Probably the build needs the viewbinding artifact on the classpath, and I should check that.

For this file the work is an import swap plus renaming each call site. The explicit casts, the lookup order and the early break stay as they are, so the failure semantics are unchanged. Another binding also needs its R.ViewIds references changed to R.id. Other binding classes probably still reference the old helpers, and I need to search for them. A test should inflate the layout and check that bind succeeds. It should also remove one child, for example toolbar, and confirm that the reported missing id is the first absent one.